Loading-state code across the app uses bare integers (1, 2, 3, 4) to pick error, loading, empty or content display. Readers have to decode these numbers or rely on comments. The calls should use the named states the loading widget already defines, so their intent is readable.

In the policy list fragment, setup puts `viewModel.loadingViewState` to the literal 2, with a comment explaining that 2 is the loading state, and then calls `requestData()`. The labor activities and the insurance view models do the same with 1, 2, 3 and 4 through `setLoadingViewState` or `loadingViewState.set`. The constants on `LoadingView` appear to mean the same things: 2 is NETWORK_LOADING, 1 is NETWORK_ERROR, 3 is NO_DATA and 4 is HIDE_LAYOUT. I still need to confirm their values in `com.zalvavel.base.mvvm.widget.LoadingView`, so that the swap changes nothing at runtime.

I am referring to the widget's constants rather than adding a new enum or per-module constants. That keeps a single source of truth, and these are ints passed the same way, so the field types and setters stay as they are. Each file needs the `LoadingView` import. I should search the remaining modules for other bare literals passed to these setters. There is no behaviour to test beyond the existing loading flow, but the constant values must match the numbers they replace.